The ad manager can crash or misbehave in several situations. When the host screen has no ad container, it still builds ads that have nowhere to show. After ads are cleared, a retry or rotation already queued can still fire against the emptied list. If remote settings were never downloaded, starting rotation fails because the change interval is missing. Each of these cases should instead be a quiet no-op, or fall back to the default interval.

Today the clearing path nulls changeTimer and clears each ad, but it leaves anything already posted to handler in place. A delayed retry or rotation step queued before the clear can still run afterwards and touch a list that is now empty. I'll cancel everything on that handler with removeCallbacksAndMessages(null) as part of clearing. Cancelling only the callbacks I can name would miss anything posted as an anonymous runnable, so clearing all of them is the safer choice. This assumes handler is used only for ad work, which I should confirm. createAdList goes on to check Google Play availability and build wrappers even when adContainer is null. Returning an empty array early means the existing empty-list guards turn startRotation and stopRotation into no-ops.

The rotation schedule force-unwraps remoteSettings[KEY_CHANGE_INTERVAL], which throws when downloadSettings never filled it. I'll fall back to "600", the same default downloadSettings uses, so both paths produce 600000 ms.

Tests should cover three things: with no container the list is empty and startRotation does nothing; after clearing, no posted callback runs; and with empty remoteSettings, rotation is scheduled at 600000 ms.